On the add-backup-number screen, the help section pulled in through an include is never bound. Its slot in the binding stays empty, so anything reaching the help view through the binding fails or does nothing. The included help view needs to be found and bound properly.

Right now the static initializer of ActivityAddbackupNumberBindingImpl leaves slots 0 to 3 out of sViewsWithIds. The comment says those four are located by marker tags. That holds for the root, the inner ConstraintLayout and clHelp. It does not hold for slot 3, the included help layout, because a tag set on an include element does not carry over to the inflated root of the included layout. Nothing fills slot 3, and the help binding stays null. The fix is to map the include's id, R.id.activity_addbackup_number_stack2, to slot 3 in sViewsWithIds, so the lookup finds it by id the same way it finds slots 4 onward.

I also rewrite the comment so it says which slots rely on tags and which rely on ids. The layout XML probably needs checking too: the include must actually carry that id, and the generated field for slot 3 must be assigned from the bindings array. A test should inflate the screen and check that the included help binding is non-null and that its root is the view with that id.